On the VIP screen, the app announces that a payment succeeded as soon as the user taps pay and is sent to the web payment page, before any payment has actually happened. Other parts of the app react as if the user paid, even when they cancel or the payment fails. The success signal should not be sent at that point.

In VipActivity, the pay handler opens WebActivity with the title "会员支付" and the order's payUrl. It then immediately posts a PaySuccessEventMessage on the default EventBus and finishes the activity. That event only means the web flow has been launched. Nothing at that moment knows whether the user completed payment. So any subscriber that refreshes VIP state, unlocks content or shows a success message runs too early. It also runs when the user backs out of the web page.

The fix is to stop posting the event from here. The EventBus import and the PaySuccessEventMessage import then become unused and should go too. I keep the navigation and finish() as they are. Moving the post into a result callback isn't possible, because the activity finishes right away. The real success signal should probably come from wherever the payment result is confirmed. I still need to check where that happens, and whether subscribers relied on this early post to refresh after returning. A test should confirm that tapping pay with a selected type opens the web page without emitting the success event.